The page rotation code names its angle parameter `gradusy`, a transliterated Russian word that sits oddly beside the English names around it (`sourcePath`, `targetFileName`, `normalizedTurns`). Readers and callers have to guess what it means. I want the rotation angle to be called `degrees` everywhere it passes: in the image rotation helper, in `RotatePageJob`, and in the job that rotates a page and reports the result. Behaviour must stay exactly the same.

Right now `rotateImage` takes `gradusy: Int` and passes it to `Matrix.postRotate` as a float. `RotatePageJob` takes the same parameter and hands it to both `rotateImage` calls by named argument, then computes `normalizedTurns` as `gradusy % 180` to decide whether to swap width and height. The reporting job `RotatePageAndReportJob` also takes `gradusy`, passes it positionally to `RotatePageJob`, and puts it into the user-facing message "Страница повёрнута на ...°". This is a pure rename, so I use `degrees`, which names the unit the way the existing comment about 90, 270, 180 and 0 already does. I considered a longer name like `rotationDegrees`, but the function names already say "rotate", so it would add little.

Because `rotateImage` is called with named arguments, every `gradusy =` at those call sites has to become `degrees =` at the same time, or it won't compile. `RotatePageJob` and `RotatePageAndReportJob` are public or internal, so I still need to search the project for other callers that pass `gradusy =` by name. Positional callers are unaffected. The Russian message text stays as it is; only the interpolated variable changes. Nothing about the modulo, the dimension swap, or the error paths changes, so existing rotation tests should pass untouched. At most, a test could confirm that 90 swaps dimensions and 180 keeps them.